The drawable cross-fade branch of the Glide image loader wraps its transition in an unchecked cast to `TransitionFactory<Drawable?>`. It uses the throwaway names `factory1` and `factory`, which don't match the bitmap branch next to it. This produces a compiler warning and makes the code harder to read. The drawable branch should read like the bitmap one and compile without the cast, while behaving the same.

When `imageConfig.isAsDrawable` is true, the current code builds a `DrawableCrossFadeFactory` from `duration` and force-casts it to `TransitionFactory<Drawable?>`. It then passes that to `DrawableTransitionOptions().transition(...)` and applies the result to the request cast as `GlideRequest<Drawable?>`. I expect `DrawableCrossFadeFactory` already satisfies the parameter type of `DrawableTransitionOptions.transition`, which makes the cast redundant. The cast is also the only reason `TransitionFactory` is imported, so dropping it lets that import go too. I should confirm this against the Glide version in use; the build will tell me.

I'll pass the factory directly and rename the locals to `drawableCrossFadeFactory` and `transitionOptions`, following the bitmap branch's `bitmapCrossFadeFactory` and `transitionOptions` pattern. Keeping a cast with a `@Suppress` annotation would hide the warning but keep the noise, so I'm not doing that. Behavior stays the same: the same duration and the same safe cast on the request. A quick check that drawable loads still cross-fade is enough.